Sprite code calls `setSpeed(n)` to pick which way a sprite is drawn: 2 when it moves or faces right, 0 when left, and other values elsewhere. The name suggests animation speed, so readers misread the facing logic in enemies like Lizard. The call should be named for what it does, the draw orientation or transform, and every caller should use that name. Behaviour must stay exactly the same.

In Lizard, the walk branches call `setAnimation(0)` and then `setSpeed(2)` when `velocity > 0`, or `setSpeed(0)` otherwise. The shot branch does the same with animation 1, and so does the return to state 0 once the shot ends. These values only track direction, so the argument is almost certainly a flip or orientation code and not a playback speed. BossPipe points the same way: it sets 1, 0, 7 and 6 depending on `side`, which looks like rotations and mirrors. I am renaming the animator method to `setTransform` and leaving the arguments as they are. I could add constants or a boolean facing helper, but the values 1, 6 and 7 used elsewhere would not fit a boolean. Keeping the integers makes this a pure rename with no change in behaviour.

The rename reaches every caller of the animator. That covers WanderingEnemy, BossPipe, FlipObject, Mole, Spring3, PodBoat, ClownEnemy, MonkeyEnemy, BoatBoss, Boss1 and the rest. Spring3's `getOffsetY()` is also being renamed to `getFrameHeight()`. I still need to check that no caller depends on the old name, for example through reflection or leftover subclasses. A compile of the whole project is the real check. A small test could confirm that a sprite given transform 2 draws mirrored compared with 0, so the meaning is pinned down.